The item dispatcher still uses the old callback registry, the standalone scope helper and the old Write/Icon/Read item kinds. Meanwhile the other dispatch helpers now route Resource states (Loading, Error, Success) to the handler lists on BannerHolder. The dispatcher should accept the same holder and a lifecycle owner, and route items the same way as the other collectors. Otherwise the module falls out of step and items dispatched here reach the wrong handlers or none.

Today ConversationItemDispatcher takes a ScopeProvider and a CallbackRegistry. For each item it launches a coroutine through the top-level scopeOf and matches on Write, Icon and Read. Write values go to writeCallbacks. Icon and Read go first to primaryCallbacks and then to parcelCallbacks or readCallbacks. The sibling collectors (collectCallbacks, runItemHandlers, the collect continuations and the bottom-sheet launcher task) are moving to BannerHolder<Any?> with stateHandlers, errorHandlers, successHandlers and loadingHandlers, and to the Loading/Error/Success variants of Resource. I want this class to use the same mapping so every path treats an item the same. Loading maps to loadingHandlers with item.data and skips the shared handlers. Error goes to stateHandlers, then to errorHandlers with message, code and retry. Success goes to stateHandlers, then to successHandlers with data.

For the scope, I take a LifecycleOwner and call ScopeProvider.scopeOf with it. That call probably resolves the lifecycle-bound scope, but I still need to confirm its signature. Each invocation still launches one coroutine per item. Like runItemHandlers, this when has no else branch, so any other Resource kind does nothing here. The comments in the Error branch still describe Icon, Read and Write. A test should check three things: stateHandlers run before errorHandlers and successHandlers, Loading items never reach stateHandlers, and the error handlers get message, code and retry in that order.